The `SearchParameters` model now lives in the shared model package rather than the app's own `spg.model` package. The base activity's protected fields are also being renamed: `mDrawerIndex` becomes `drawerPosition`, `mSearchParameters` becomes `searchParameters`, and `mDoOmniture` becomes `omnitureTrackingEnabled`. The nearby-stays search results screen still imports the old package and still uses the old `m`-prefixed field names, so it no longer compiles. It needs to be brought in line with the move and the renames. Behaviour must not change: the drawer highlight, the search parameters passed to the results list, and their survival across recreation should all work as before.

This activity extends `ThemeableActivity`. In `onCreate` it calls `setupNavDrawer()` and sets the inherited drawer index to 2. It then reads `SearchParameters` under `EXTRA_QUERY_PARAMETERS`, from the launching intent on a fresh start or from the saved bundle on recreation. Those parameters go into `SearchResultsFragment.newInstance(..., null, 3, 2)`, but only if no fragment was restored. `onSaveInstanceState` writes them back under the same key before calling super. The model class has moved to `com.draneria.shared.model`, and the inherited fields are now `drawerPosition` and `searchParameters`. As a result, the old import and the old field names in this file point at things that no longer exist.

The fix is purely mechanical. I swap the import and rename each use of the inherited fields. Sibling activities such as `ExploreResultsPagerActivity` and `SearchResultsActivity` get the same treatment. I considered two alternatives. Keeping a local `mSearchParameters` field would duplicate the base field. Leaving a forwarding class in the old package would paper over the move. Both would keep two names alive for one thing, which defeats the purpose of the rename. Neither the parcel key nor the fragment arguments change, so state saved before an update would still probably restore. That holds only if the moved class keeps its parcel layout and `CREATOR`, which I still need to check in the shared module.

A few things deserve care. The drawer position must still be set after `setupNavDrawer()`, exactly as before. I must not add a local field that hides `searchParameters` from the base class. Every other subclass of `ThemeableActivity` and `MarkerMapActivity` needs a look for leftover old names. A test should cover several behaviours. A fresh launch should pass the intent's parameters to `SearchResultsFragment`. A recreation should restore them from the saved state without adding a second fragment. The drawer should still highlight position 2.